The button, round icon button and check button each carry their own copy of the same press logic. That logic covers tracking whether the element is being touched, highlighting it, playing the click sound on a completed click or hotkey, and running the reaction on the following frame. The copies have already drifted: only the plain button honours the silent flag and a configurable click sound. Any fix to press handling has to be made three times and can easily miss one. I want a single shared press behaviour for these elements, so they act consistently and stay that way. Each element should still keep its own touch area and extras.

Right now ButtonYio is a direct InterfaceElement. It owns a SelectionEngineYio, the silent flag, a clickSound defaulting to SoundType.button, and the touchedCurrently and readyToAct booleans. It implements onAppear, onDestroy, touchDown, touchDrag, touchUp, a private onClick, pressArtificially and checkToPerformAction. touchDown tests the point against touchArea, which onMove builds from viewPosition enlarged by touchOffset. The highlight is applied only when not silent. A completed click plays the sound when not silent and a sound is set, then sets readyToAct. On the next frame the reaction runs. onMove also advances the selection engine, but only while not touched.

CircleButtonYio and CheckButtonYio repeat nearly all of this, with small differences. The circle button always highlights and always plays SoundType.button; it has no silent mode. The check button hit-tests against viewPosition instead of a padded area. It toggles checked inside onClick, and it shows a toast in checkToPerformAction before the reaction. The cause of the drift is plain duplication, so the fix is to pull the common part up once.

I am making an abstract ClickableElementYio that sits between InterfaceElement and these three classes. It uses the same self-typed generic parameter so the fluent setters still return the concrete type. It holds the selection engine, silent, clickSound and the two booleans. It carries the touch, click, artificial-press and deferred-action logic exactly as ButtonYio has it now. The one thing that varies by element is the hit region, so I expose it through a protected getTouchArea() that defaults to viewPosition. ButtonYio and CircleButtonYio override it to return their padded touchArea; CheckButtonYio keeps the default, which matches its current behaviour. I am going with a base class and not a helper object held by each element. The touch callbacks are already InterfaceElement overrides, and a helper would still need forwarding stubs in every subclass, which is the same repetition in a new form. onClick becomes protected so CheckButtonYio can call super and then toggle. The base onMove does only the guarded selection-engine step, so each subclass lays out its geometry first and then calls super.onMove(). That order matters for ButtonYio, whose touchArea and text positions must be updated on every move.

For ButtonYio this means removing the fields and methods now inherited, and removing the SoundManager and SelectionEngineYio imports. It also needs overriding onMove's tail and getTouchArea. The javadoc still describes the same behaviour. Anything outside that reads button.silent or selectionEngineYio should keep compiling, because those stay accessible through the base class. clickSound becomes protected rather than package-private. The package changes, since the base class lives in menu.elements, so any code that sets clickSound from ButtonYio's own package probably needs a look.

Edge cases to watch. The circle button gains silent and clickSound but defaults to non-silent with SoundType.button, so its behaviour is unchanged. The check button's toast check now has to test readyToAct itself before deferring to super, so it still fires only on a real pending action. A click arriving while the element is reset by onAppear must still clear readyToAct.

Tests should cover each element. A touch-down inside the touch area, including the padded margin for buttons, is claimed, and one outside is not. A touch-down followed by a click sets up exactly one reaction on the next checkToPerformAction call, and a second call returns false. A silent button gets no highlight and no sound but still performs its reaction. pressArtificially behaves like a click. The check button flips checked before its reaction runs and shows the toast only when it becomes checked.